The screen composables name their parameters inconsistently. The full-screen viewer takes `list`, `imageVideoModel` and `onBackHandle`. Its own page composable already calls the opened item `currentItem`. The home, albums-folder and collage screens use a mix of names such as `backClick`, `HandleSaveClick` and `itemClick`. This makes call sites hard to read and easy to get wrong. The parameter names should follow one convention, with back handlers called `onBackClick` and the opened item called `currentItem`, so callers read the same way everywhere. The viewer's behaviour must not change: the same paging, delete handling, favourites and back action.

Today `FullScreenImageView` receives `list`, `imageVideoModel` and `onBackHandle`. It copies `list` into an unkeyed `remember { mutableStateOf(list) }` called `allItemsList`. It derives `currentIndex` by matching `imagePath` against `imageVideoModel`, falling back to 0 when nothing matches. It seeds `currentPath` from the same model, computes `playWhenReady` from `imageVideoModel.isVideo`, passes the model to `FullScreenPage` as `currentItem`, and hands `onBackHandle` to `TopBar` as its first positional argument. None of that logic is wrong. The problem is naming. The same object is `imageVideoModel` at the top of the function and `currentItem` one level down. The back callback is `onBackHandle` here but `onBackClick` or `backClick` elsewhere. The sibling screens `HomeScreen`, `AlbumsFolderScreen` and `CollageScreen` each invent their own vocabulary, so I am aligning them all in one pass.

For this function I rename `imageVideoModel` to `currentItem`, which matches what `FullScreenPage` already expects, and `onBackHandle` to `onBackClick`. The list parameter is the awkward one. The natural name, `allItemsList`, is already taken by the local state holder, and that local name is used throughout the body and passed on to `FullScreenPage` under that name. I could rename the local instead, but that touches every read and write of the state, including the delete-handling block, for no gain. Shadowing would be confusing in a different way. So I give the parameter the distinct name `allItemsList1` and leave the local untouched. It is not a pretty name, but it keeps the body's meaning intact and avoids a clash.

Every use of the old names inside the body moves to the new ones. That covers the key and lambda of `rememberedDerivedState` for `currentIndex`, the initial value of `currentPath`, the key and lambda for `playWhenReady`, the `currentItem =` argument to `FullScreenPage`, and the callback handed to `TopBar`. Since `FullScreenPage` already names its argument `currentItem`, that call becomes `currentItem = currentItem`. The comments that mention the list by its old parameter name get updated along with it, so they don't point at a name that no longer exists.

There are a few edge cases to keep straight. The `remember` holding the list still has no key, so a caller passing a new list after first composition is still not picked up; the rename does not touch that. `currentIndex` still falls back to 0 when no path matches, so the pager never starts at -1. Parameter order is unchanged, so positional callers keep compiling. Callers using named arguments for `list`, `imageVideoModel` or `onBackHandle` will break. The same applies to `HomeScreen`, `AlbumsFolderScreen` and `CollageScreen`, whose callbacks get new names such as `onItemClick`, `onSettingsClick` and `onEditData`.

Elsewhere, every call site of these four composables, probably in the hosting activities or navigation setup, needs a look to confirm that named arguments match the new names. Where callers pass arguments by position, I need to check that each lambda still means what its new name says, because several of the home screen's callbacks swap meaning-bearing names rather than just tidying spelling. A build is the first gate, since any stale named argument fails at compile time.

Because behaviour should be identical, tests should pin down what the rename could accidentally disturb. Opening the viewer on an item should start the pager at that item's index, or at 0 if its path is absent. A video item should set `playWhenReady`. The back button should still invoke the supplied callback. Deleting the last page of five should land on page 3, and deleting page 2 should stay on index 2 and show the item that was at 3.